The Robolectric tests (StartTest, SettingsScreenTest, VirusScanTest, PhoneInfoTest, AboutRatePagesTest and the apps helper) do not pin the external storage state. App startup code that checks whether storage is mounted can then behave differently or fail, so tests are unreliable. Each test should start with storage reported as mounted.

Each test's setUp grabs the Robolectric application and calls PrefManager.init(app), and some then build activities. Nothing sets the external storage state first, so whatever the app reads from Environment at startup is Robolectric's default, not a mounted card. Some startup path, probably in PrefManager or AppInitializer, depends on external storage. With an unmounted state it likely skips work or takes a different branch, which makes the tests flaky or wrong. I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment right after grabbing the application, before PrefManager.init and before any activity is built.

I could change production code to tolerate an unmounted state, but the tests are meant to model a normal device, so setting the shadow in each setUp is the smaller fix. The same call goes into AppsTestSupport.freshStart, because it simulates a new process before it resets the AppInitializer flags. Other test classes that boot the app need the same line too, and a missing Environment import has to be added wherever one is needed.